Today the only way to get a picture of a screen in the Robolectric tests is the code hard-wired into the Start runner, which draws the launch screen and writes target/start.png itself. Other tests, for example ones that check the report summary dialog, should be able to capture any view as a PNG in the build folder. Each test should then get back where the image was written and print that location.

At the moment, Start does all of the screenshot work itself. It takes the decor view, creates an ARGB_8888 bitmap at the view's size, draws the view onto a Canvas, compresses the bitmap to PNG at the fixed path "target/start.png", and prints that path as a literal string. No other test can reuse any of this. I want to move it into AppTestBase as a protected static helper that takes a view and a name and returns the File it wrote. The output folder should come from the "buildDir" system property and fall back to "target", so the build can choose the location. Start then shrinks to a single call, prints the File it gets back instead of a string that could go stale, and its doc comment needs to say the image lands in the build folder.

The helper throws Exception, and startHost now declares throws Exception as well. Views only render properly when the test class runs with GraphicsMode NATIVE, which Start already does. I also need to check that the view has been laid out, because a view of width or height zero would make createBitmap fail. While looking at the report dialog, I found that ReportSummaryDialog's show() fills in views that its onCreate looks up. ReportScreen therefore has to call create() before show(). A test for that path should open the dialog and take a screenshot to confirm the fields are actually filled in.